The row holders in the polish UI subclass an unclear base type, f0.V_2, and read their position through an opaque b() call. That makes click handling hard to read and to check against RecyclerView's documented behaviour. The holders should be standard RecyclerView view holders, and selection should use the adapter position plainly, with no change in behaviour.

ItemHolder extends f0.V_2. In onClick it calls b() three times: to compare against owner.selectedIndex, to fetch the RatioItem from items, and to store the new index. It only acts when the tapped row differs from the one already selected. Nothing here says what b() means. Probably it is the holder's adapter position, given how the value is used, but that still needs a check against the base class. I'll make the holder a plain RecyclerView.ViewHolder and call getAdapterPosition() directly, which keeps the same meaning. Adding a local helper named b() would just keep the unclear name.

The sibling holders need the same edit: ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder, WingHolder and LabItemHolder. ImageSelectHolder's header comment mentions b(), so that comment changes too. getAdapterPosition() can return -1 (NO_POSITION) while the list is updating. ImageSelectHolder clamps negative indices, but ItemHolder would pass -1 to items.get, and that risk is unchanged. A test should check that tapping a new row updates selectedItem and selectedIndex and fires the listener once, and that tapping the already-selected row does nothing.